The debug settings screen no longer compiles against the shared and branch modules. The API it uses to reset rate-the-app data has moved, and the Branch response parser's entry point has been renamed. The debug screen's mock Branch deep-link trigger and its "reset rate app data" action should keep working on the updated APIs.

DebugSettingsActivity calls two APIs that have moved out from under it. It imports AppDataResetter from the koko feedback rating package and calls AppDataResetter.reset with the view's context inside resetRateAppData. The mock Branch handler builds a JSONObject carrying "~campaign", "circle_code" and "circle_id", then calls BranchResponseParser.parseResponse with the activity, mode.toBranchStartMode(), the response and null. The reset logic now lives on RateAppDialog in the shared package, and the parser's method is now parse. Other callers, such as TransitDetailActivity, are moving to renamed helpers in the same way.

The narrowest fix is to swap the import to com.miritec.android.shared.RateAppDialog, call RateAppDialog.reset with the same context, and call BranchResponseParser.parse with the same four arguments. I don't keep an adapter or alias, because this is debug-only code and it should follow the real API. I still need to confirm that parse accepts a null final argument the way parseResponse did. The Toast texts stay as they are. A test should verify that the debug actions still dispatch the mock circle-code response through the parser and clear the stored rating data.